In the minute-chart index switch view, the code that draws the capital-flow (ZJLX) header text keeps the data point it reads in a variable called `d`. That variable decides which entry of `mZhuBiDataVo.mDKZH` is shown: the touched point, the latest point, or the one set by a selection. The one-letter name hides all of this and makes the fallback and clamping rules hard to follow or review. Please give it a name that says it is the position being displayed. What is drawn must stay exactly the same.

Right now the ZJLX branch starts from `this.currentPosition` and stores it in `d`. If that value is -1, greater than `minLength - 1`, or below zero, and `this.selectedIndex` is -1, it switches to `minLength - 1`, so the latest point is shown. After that it splits on `Functions.showsZiJinLeiJi(code)`. In each path where `mDKZH` is non-null and non-empty, `d` is clamped down to `mDKZH.length - 1` and then used as the row index. The cumulative path reads column 1 for the first value and column 0 for the "主动资金累计" label. The other path reads column 0 for its value text.

The code works. The trouble is that `d` carries a lot of meaning and its name shows none of it. Anyone reading the block has to trace back to the assignment from `currentPosition` to learn that it is a touch or display position. In a drawing method that also handles `left`, `w3`, `w4`, `w7` and similar offsets, it is easy to read `d` as another distance. The comment above it already says what it stands for, so the name should say it too.

I'll rename it to `position`. It matches the `currentPosition` field it starts from, and it says what the value is without claiming more. I considered `index` or `dataIndex`. But the value begins as a screen-side position, and only after the clamps does it become a valid row into `mDKZH`, so `position` fits both stages. I'm choosing not to pull the fallback and clamp into a helper method here. That would change how the branch is structured and mix a rename with a refactor. A plain rename keeps the review trivial: every use either became `position` or did not, and nothing else moved. The chart detail view gets the same treatment, where the loop-style `i` becomes `dataIndex`. There the value really is an index into `values20` right from the start.

The main risk is missing a use. `d` appears in the initial assignment, in the three-way range check, in both clamp sites (one per `showsZiJinLeiJi` branch), and in all three array reads. One leftover `d` would not compile, so the compiler catches a missed spot as long as nothing else named `d` is in scope there. I also need to check that no other local named `position` already exists in the enclosing method, which would clash or shadow it. The empty-data branches never read the variable, so they need no changes. The comparisons stay byte-for-byte the same apart from the name: `> minLength - 1`, `< 0`, `== -1`, the `selectedIndex == -1` guard, and the `> mDKZH.length - 1` clamp.

Nothing outside this method should need to change, because the variable is local. The sibling change in the K-chart detail view is the same kind of cleanup and does not depend on this one.

A test should show that the header text is identical before and after. With a mock or recording canvas, I'd check three cases. With no touch and no selection, the values from the last `mDKZH` row are drawn. With a touch inside range, that row is drawn. With a touch beyond the end of a shorter `mDKZH` array, the last row is drawn. Each case should be run both with `showsZiJinLeiJi` true and false, so both clamp sites and all three array reads are covered.